In AppointmentActivity, the loop that reads the "carList" array names each element carList, the same as the JSON key it comes from. Readers mistake the single car object for the whole list. Rename the variable for readability, with no change in behavior.

The loop walks carArray, which comes from data's "carList" key. It takes each element as a JSONObject and gives it to GsonUtils.getPerson to build a CarManModel for mCarList. It then reads that element's "1" and "2" ints into a CarModel for mCarprice. The element variable is called carList. That is misleading: it is one car, and the name repeats the array's key. The comment about mCarprice and mCarList sharing indexes is also harder to follow when the single object is called a list.

I'm renaming it to jsonCar. The name says it is the raw JSON for one car, and it won't clash with carManModel, which is the parsed form. The variable is local to the loop body, so the only places to update are its three uses there: toString and the two getInt calls. Nothing outside the loop changes. Since this is a pure rename, parsing and index pairing stay exactly as they are, and existing behavior is the test.